The profile storage interfaces name their methods inconsistently. The same kind of lookup appears as load, getConfigKey, isSupported, hasProfile and so on, so a caller cannot tell what a call does. The goal is one consistent naming scheme across these stores, with no change in behaviour.

Today loadSecret zips the Single built from SubscribeAction2 with cipher.getConfigKey(profile.getProfileId()), pairs the two through PairCreator.PAIR_CREATOR and flatMaps into SignedDataMapper. fetchSecret calls the same getConfigKey lookup and maps it through DataMapper with the data. The lookup method on cipher's type is being renamed to getProfile. That matches the rename of ConfigProvider2's load to getProfile, which cipher probably implements. This class has to follow or it will not compile. I keep the same argument, the same zip and pairing, and the same mappers, so nothing about the emitted values should change.

I could leave a deprecated getConfigKey forwarding to the new name. That would keep two names for one operation, which is the confusion this rename removes, so I update callers directly. Any other caller of getConfigKey, and any test double or mock that stubs it, still needs a look and a switch to getProfile. Existing tests for loadSecret and fetchSecret should pass unchanged once their stubs use the new name. That confirms the rename alters nothing but the name.